The friend-change task that handles pushed friend add, update and delete messages still depends on the old in-house event bus, the old `AppUtils` helper for contact headers, and the `UserEntity` class under the database entity package. The rest of the app is moving to the RxBus event bus, the consolidated utils `CommonUtils`, and the bean `UserEntity`. Until this task follows, contact events it posts may not reach subscribers now registered on RxBus, such as `BaseApplication`. The contact list and cache would then not refresh after a friend is added, updated or deleted.

Today, when a friend add, update or delete push arrives, this task works in four steps. It updates the contact header through `AppUtils.updateContactHeader`, persists the entity via `UserEntityDao`, and for adds builds a `ContactEvent` with type 3, for updates type 4, for deletes type 5. It then posts that event with `EventBus.getInstance().post`. The entity it works with is the `UserEntity` from the database entity package.

The reason for the change is that the surrounding code is migrating. `BaseApplication` now registers itself with `RxBus.getDefault()` and marks `onEventMainThread(ContactEvent)` with `@BusReceiver`. Other senders, like the comment task and the register fragment, now post on RxBus. They also call version-check, crop and pending-task helpers on `com.peltemex.xishiguanjia.utils.CommonUtils` instead of `AppUtils`. If this task keeps posting on the old bus, RxBus subscribers probably never see its contact events. `BaseApplication`'s handler, for example, also now sits on RxBus and keys on `ContactEvent` types. The `UserEntity` type also has to match what `BaseApplication` now caches, which is the `bean.UserEntity`. Otherwise the shared contact maps and this task disagree on the type.

The fix is mechanical. I swap the three posts to `RxBus.getDefault().post(event)`, keeping the same event types 3, 4 and 5. I replace the three `AppUtils.updateContactHeader` calls, keeping the arguments and their position before the save. I also repoint the `UserEntity` import. One wrinkle is that this file already imports `com.peltemex.xishiguanjia.tip.help.CommonUtils`, which clashes by simple name with the utils `CommonUtils`. So I fully qualify the utils calls rather than juggle imports. Renaming the tip helper would touch unrelated code, so I leave it.

On edge cases: the ordering comment still holds, so the header is set before saving, and the cached entry and stored row both carry it. In the update branch, the header of `uEntity` is recomputed only when the nickname is non-empty, and that stays. The delete event is still posted only inside its existing block. I need to check that `bean.UserEntity` exposes the same getters and setters this file uses, such as `getName`, `setHead`, `setHeadOri`, `setSignature` and `setNickname`. I also need to check that `UserEntityDao.saveContact` now accepts the bean type. Both probably need a look alongside the DAO change.

A test should confirm the right `ContactEvent` type reaches a subscriber on RxBus for each push action: 3 for add, 4 for update, 5 for delete. It should also confirm that the saved contact has its header set, and that an update with an empty nickname does not recompute the header of `uEntity`.